On the new-person screen, if the email check fails after tapping the parent button, the parent and school owner role buttons stay unclickable. This happens whether sending the code fails or the server errors. The user is stuck and has to leave the screen. Every failure path should leave both role buttons usable again so the user can fix the email and retry.

In NewPersonActivity, tapping a role button probably disables both buttons before the network calls start. There are two callbacks: the email-check one and the send-code one. Every failure branch in them hides progressDialog, and some show a toast. None of them turns the buttons back on: not the non-success responses, the IOException and JSONException catches, or onFailure. So after any error the buttons stay disabled. The fix is to call setClickableButtons(true) next to every progressDialog.hide() on a failure path. I could re-enable the buttons once at the start of each callback instead, but that would make them clickable in the gap before the success path navigates away.

The test in SignInTest needs to drive the parent button through two different failures. First, sendCodeCall throws, which should surface the "email address does not exist" toast. Then emailcheck throws. After each, it checks that both the parent and school_owner views are clickable. The second click then checks that the buttons are clickable again after the emailcheck failure too.